Key-value persistence is spread across several helpers. Analytics reporters use SpHelper from the ads wiring package, while push and notification code uses CacheStore or KeyValueStore. This makes it unclear where values like the daily launch timestamps live. We want one shared preference store used everywhere, so reads and writes stay consistent and the ads package no longer owns app storage.

DailyLaunchReporter keeps its throttle state through SpHelper. It reads the last request time for dayKey with a default of 0. It reports again once the absolute gap from now reaches intervalMillis plus randomDelay seconds. recordSuccessTime writes the current time back, and clearDayRecord removes the "ANA_RECORD_DAY_TIME_1_" key built with the user id. Nothing about this logic is wrong. The problem is the dependency: an analytics class reaches into ads.wiring for generic storage, and other callers use different wrappers for the same kind of job.

I'll move every caller onto app.storage.PrefStore and keep the method names (getLong, putLong, remove) so each call site changes in only one identifier, except putModel, which becomes put. I could have had SpHelper delegate to the new store instead, but that would leave the stray import in place. The risk is data continuity. PrefStore probably needs to read the same backing file that SpHelper used, or stored day times and register times will read as 0, and reports would fire again right after upgrading. I still need to check that. The other reporters, SessionReport, and the push callbacks move to it in the same pass. Tests should pin down that a stored value round-trips under the same key, and that after clearDayRecord the next read returns the default.